After a login request in the mobile login screen hits a network exception or a timeout, the request connection still needs to be reset so the next login attempt does not reuse a failed connection. The calls made in those failure paths must match the RequestManager method that does this under its current name.

In MobileLoginChangJiang, both netException and handleTimeout check whether the failed request is this.loginRequest. If it is, they call ServerListManager.getInstance() and then RequestManager.getInstance().resetConnection(). After that, if the loading dialog is showing, they show a network toast: type 2 for an exception, type 1 for a timeout. The same round of work renames calls across the codebase; the AppropriatenessManager entry points and listener callbacks, for example, move to start, dispatchStep, onMessage, onError and onPass. This screen is probably just another call site following that pattern. I am assuming RequestManager's connection reset is now exposed as refresh(), and I still need to check that it does the same work.

I will change only the two call sites and leave the loginRequest check, the bare ServerListManager.getInstance() call and the toast logic as they are. A test should confirm that a timeout or exception on the login request triggers refresh() exactly once. It should also confirm that failures on other requests skip the refresh but still show the toast whenever the loading dialog is showing.